The boss classes name the field that holds their definition record inconsistently. The first boss (ShopStage) calls it levelData, the final boss (BattleScene) calls it frameData, and GameManager has to know which name each boss uses. Neither name says what the record is. The field should carry one name that says "this is the boss's definition", used the same way on every boss and at every place that reads it. That makes the boss code easier to follow and compare across bosses. Behaviour must not change.

In ShopStage, readState fills levelData from findDef(defId). That record then feeds the three buildAttack methods: costItem, rate and discount for rule 6, rewardItem, minLevel and refresh for rule 7, and unlockItem, maxLevel and limit for rule 8. BattleScene follows the same pattern but stores a PlayerRecord in frameData. GameManager reads boss1 through boss3 via levelData.type and boss4 via frameData.type. Neither name describes the data: it is the boss's definition, and "level" and "frame" both suggest something else.

I'll rename the field to bossData in both classes. Every ShopStage and BattleScene reader has to follow: the buildAttack methods, readState, the health limit setup in BattleScene, and the GameManager spawn and advance code. One more spot in GameManager assigns combatStage.levelData from findEffectDef, and I need to check which class combatStage is so that assignment gets renamed too. Javac will flag any access I miss, because the old name stops existing, so a clean build is my main check.

While in ShopStage I'll also rename applyState's byte parameter from mode to dir. It is only passed to mirrorIfLeft, so it is a facing direction, and the new name says so. The switch on stateId is untouched.

There is no logic to test here. A compile plus a quick run through each boss transition (first boss through boss4) should show that states and sprites load exactly as before.